The app's tests build SQL row-count and query checks by pasting literal values, like snapshot IDs, event names and sync statuses, straight into the WHERE text. These literals should be passed as bound arguments. That keeps the test queries consistent and avoids quoting and number-handling problems.

In StartTest the database check calls DatabaseUtils.queryNumEntries with selections that have the literal inlined. For the snapshot that is "snapshotID = 8324990972669855522", and for the event log it is "eventName = 'App Started'". These are the only two such checks in this method. The sibling sync tests are being moved to the same style, using "SYNC_STATUS = ?" with "LocalOnly" and similar values passed as arguments. StartTest should match them rather than stay the odd one out.

queryNumEntries has an overload that takes a selection plus a String[] of arguments. I use that, so both checks become "= ?" with the value in a one-element array. The snapshot ID goes in as a string. A text argument compared against an integer column gets converted by SQLite's column affinity, so it should still match one row, but I need to confirm the column type before relying on that.

The assertions stay the same: exactly one matching row each. The test still has to pin down the seeded snapshot and the "App Started" event log.